Observers registered through DataManager for the HealthRecord table are never notified when a health record is added. The same gap seems to affect HistorySummary. Adding a record should reach every observer of its table so that UI and sync code can react to new data.

HealthRecordCrud and HistorySummaryCrud both override setDataHandle and only store the handle in their own dataHandle field. The post calls that notify listeners probably go through GreenDaoDBAdapter. That base class likely keeps its own reference to the handle and depends on setDataHandle to set it. If so, the base class never gets the handle, and add operations post to nothing. The fix I prefer is to call super.setDataHandle before keeping the local copy. I could drop the override or rewrite post in each subclass instead, but the local field may still be used elsewhere in these classes. Keeping both is the smallest change. Other Crud subclasses with the same override still need a look.

HistorySummaryCrud passes no entity when it posts, so the message object is null rather than an empty array, and its comment needs to say so. The test should register an observer on DaoType.HealthRecord, add one record, and check that exactly one change message arrives.